In MixedPropertyChangeCommand, execute() and undo() each carry their own full copy of the same logic. Both open a workspace transaction, push each (element, property) value through the element's IPropertySource, fall back to the value's string form on a ClassCastException, and end the transaction. The two copies can drift apart, so a fix to one can silently miss the other. I want one shared implementation that both operations use, with behaviour unchanged.

Right now execute() walks newValues and undo() walks oldValues, and the loop bodies are otherwise identical. Each acquires a transaction through AnylogicWorkspace.getWorkspace().acquireTransaction() and gets the IPropertySource adapter for each element. It tries setPropertyValue with the raw value and continues on success. If that throws ClassCastException and the value is non-null, it tries again with toString(). The transaction is closed in a finally block only if inTransaction is true. undo() then calls super.undo(). The only real difference between the two is which map gets iterated, so the sensible move is a private helper that takes the map as a parameter. execute() passes newValues and undo() passes oldValues.

I considered making undo() swap the maps and call execute(), but swapping mutates state and is harder to follow than passing the map in. The helper has to keep the finally block, so a transaction that was acquired is always ended, and it must not call super.undo(). That call stays in undo(), after the values are restored. The existing comment in undo() about the two-step set still applies. Null values still skip the string fallback. Nothing outside the class has to change. A useful test sets a property with execute(), undoes it, and checks the original value comes back. A property that only accepts strings should also still get set on both paths.